With a jukebox tab open in the backpack screen, any left click starts a 120 ms cooldown, even one that misses every jukebox button. A second quick click in that window, such as one on a slot, is swallowed. Only clicks that actually hit a jukebox button should start the cooldown.

Today the jukebox click handler returns true while `now` is before `nextJukeboxButtonClickTime`. Otherwise it sets the field to `now + 120L` before it knows whether the click lands on anything, and then hit-tests the button rows. A click that misses every button falls through to `return false` with the cooldown still armed. So the next left click within 120 ms, even one aimed at a slot, is swallowed. The comment there describes exactly this behaviour.

The smallest fix is to clear the field to 0 just before the final `return false`. Any later click then passes the `now <` check. Every button-hit path already returns true with the cooldown set, so I do not need to move the assignment into each of those branches. I also rewrite the comment to describe the new behaviour. A test should cover two cases. A miss followed at once by a slot click must reach the slot. Two rapid button hits must still debounce the second one.